The codebase marks nullable values with a local `annotation.Nullable2` while non-null values already use JetBrains' `@NotNull`. This mix is inconsistent. Tooling and Kotlin callers likely don't recognize the custom annotation. Nullable parameters and returns should use the standard JetBrains annotation everywhere, including SwitchAccountTask's constructor.

Right now SwitchAccountTask's constructor takes `@NotNull UserInfo account` from JetBrains but `@Nullable2 Intent intent` from our own `annotation` package. The same pairing shows up across the interfaces and helpers: PayInputHandler, NotificationMessage, NotificationContent, KeepAliveHelper, CheckJobScheduler and LiveActivityProvider. Since `@NotNull` already comes from `org.jetbrains.annotations`, switching the nullable side to that package's `@Nullable` makes the pair consistent. Analyzers and Kotlin interop probably understand it, and they likely don't understand `Nullable2`. I'll do a straight swap rather than keep or alias `Nullable2`, so there is only one nullability vocabulary.

In this file that means changing the import and the annotation on the `intent` parameter. It is metadata only, so behavior stays the same and nothing needs a runtime test. The build compiling is the check. Before deleting `annotation.Nullable2` itself, I still need to search for any remaining uses in files I haven't touched.